Worksites do not keep their chunks loaded. Once the player walks away, the area stops ticking and the worksite stops working. A worksite should keep its surrounding chunks loaded while it is active, so it keeps running unattended.

Today the static server tick on BasicWorksiteBlockEntity returns early when the level is client-side (the f_46443_ check, whose name is unclear but acts as the client flag) or when storedEnergy is zero or less. Past that guard it runs onStoredEnergyTick through a cooldown that fires on the first call and then once every 11 calls. Nothing in that path asks for chunk loading, so a worksite left alone eventually sits in unloaded chunks and stops. I want chunk loading refreshed from the tick, and it has to run before the early return. If it came after the guard, a worksite that ran out of energy would never refresh or release its tickets. Giving it its own cooldown keeps the refresh off the energy cadence.

The new tickChunkLoading method is probably where any client-side check has to live, since it now runs before the guard. The ticket bookkeeping elsewhere likely needs a look too, including releasing tickets when the block is removed. A test should show that chunk loading refreshes at zero energy, that it does not refresh every call, and that the energy cooldown behaves as before.